The sound handles used by the gameplay scene are named for the wrong things. The handle called for explosions is named as a shot, the out-of-ammo sound is named as a bump, coin pickups go through something named "engine", bullet and power-up pickups use engine/rev names, and the game-over popup plays something named as a victory. Each name disagrees with the sound file it loads, so reading the gameplay code tells you nothing reliable about what the player hears. I want every sound handle and helper to be named after the sound it plays, with no change to what actually plays.

Right now the gameplay scene calls playShotSfx when an explosion effect spawns. That helper alternates between shotSfxC and shotSfxA, which load exp_00.ogg and exp_01.ogg. Firing with zero bullets plays bumpSfx, which is tank_no_ammo.ogg. The game-over panel plays victorySfx, which is popup.ogg. A coin pickup (tankType -2) calls playEngineSfx, which steps through engineSfxStep0..4, the pickup_gold files. A bullet pickup (-3) plays engineSfxD, which is pickup_bullets.ogg. The bonus pickups play revSfx, which is pickup_powerup.ogg. A restart calls resetEngineSfx to rewind that five-step cycle. The behaviour is right. Only the names are wrong, probably left over from guesses made before anyone checked which files the loader reads.

I'll rename the fields and helpers in SoundManager to match their files, then update every caller: this scene, the resource loader and the options tests. Adding comments beside the old names would be cheaper, but callers only see the names, and comments drift. The tests already use these fields directly, so wrong names would keep spreading. Other SoundManager fields with misleading names, such as the click, gates, jump and landing handles, get the same treatment so the whole set is consistent.

The risky part is keeping each mapping identical while the names change. The alternating explosion helper must still play exp_00 at index 0 and exp_01 at index 1, and its doc comment has to be reworded to match. The coin cycle must still reset to its first step on restart. The SOUND_OFF check has to stay where it is, so the indices do not advance while sound is off. Other files that reference the old names need a look so nothing stays on a stale identifier. A test should pin that, with sound off, calling the explosion, tank-shot and coin helpers several times leaves every handle's play count unchanged. Ideally it should also check that each renamed handle is loaded from the file its name describes.